The download dialog fragment still depends on the text utility helper in the textutil package, only to check whether the app icon URI and the progress string are empty. We want that dependency gone, so the textutil helper can be dropped or left unused without breaking this screen, and the fragment should rely on an emptiness check the project already has. The dialog must look and behave exactly as it does now in every download state: the same icon loading, the same progress bar visibility and the same progress values.

Right now the fragment imports TextHelper from the textutil package and calls TextHelper.isEmpty in two kinds of guard. The first, repeated in five state branches, only loads the app icon into the FoxImageView when iconView and downloadBean are non-null and getAppIconUri() is not empty. In that case it clears the background drawable and then, depending on the URI's prefix, calls loadImage with a prefixed URI and the default icon drawable. The second, in two branches, shows the progress bar only when progressBar is non-null and the progress string is not empty. One branch sets the value from Integer.valueOf(progress) and the other sets it to 100f.

The only reason the fragment needs TextHelper is those seven isEmpty calls. CrashUtils already has an isEmpty that takes a string, so I can point all seven call sites at CrashUtils.isEmpty and delete the TextHelper import. That keeps the guards in place with the same short-circuit order: the null checks on the view and the bean still run before the URI is read, so getAppIconUri() is never called on a null downloadBean.

I prefer this to the other options the code suggests. Inlining null-or-length checks at every site would repeat the same expression seven times across nearly identical branches. Keeping TextHelper would leave the dependency we are trying to remove. Folding the duplicated icon blocks into one method is worth doing, but it is a separate cleanup. Mixing it in here would make it harder to confirm that nothing changed in behavior.

The main risk is semantic drift between the two isEmpty methods. Before switching, I need to confirm that CrashUtils.isEmpty treats null as empty, because the icon URI and the progress string can plausibly be null. Otherwise the progress guard would let Integer.valueOf(null) through, and the icon guard would call startsWith on a null string. I also need to check how each method treats whitespace-only strings and the string "null", if TextHelper handled either specially, and whether either one trims. If CrashUtils differs on any of these, the dialog could start loading a blank icon or show the bar with an unparseable value. A non-numeric progress string already fails in Integer.valueOf today, and that stays as it is.

Beyond this file, I have to confirm that CrashUtils is reachable from here, either imported already or in the same package, since no import for it appears among the lines I'm touching. I also need to check whether any other classes still use TextHelper before it is removed, and whether any build rules reference the textutil package by name and would break if it goes away.

A test should cover both guards with null, an empty string and a normal value. A null or empty icon URI must leave the icon untouched, with no loadImage call and the background intact, and a non-empty URI must still load. A null or empty progress string must keep the progress bar hidden, and a numeric string must make it visible with that value. In the branch that uses 100f, any non-empty progress string must show a full bar. If possible, a small unit test comparing CrashUtils.isEmpty against the old helper on the same inputs would catch any mismatch directly.